Several Compose screens import shared types under local aliases that differ from their real names. MappedFlow is read as MappedStateFlow, LocalColorTheme as LocalThemeColors, LocalAppColors, LocalAlzaColors or LocalColors, StartImage and OnlyText as ButtonContent, and VerticalSpacer as VerticalSpace. Some files also repeat imports or keep ones nothing uses. This makes the code harder to search and to read across screens, because the same thing has a different name in each file. Each screen should refer to these types by their declared names, with a clean import list, and behave exactly as it does today.

Today the order-questions screen imports four things under aliases. StartImage comes in as ButtonContent, MappedFlow as MappedStateFlow, VerticalSpacer as VerticalSpace, and LocalColorTheme as LocalThemeColors. The body uses only the aliases: the footer text color, the expand arrow tint, the answer text, the yellow help box background and border, the 12dp spacer above an expanded answer, the two remembered flows in OrderQuestions, and the content of the "more info" button. Nothing is wrong at runtime. Someone reading it, though, has to keep a private vocabulary in their head, and a search for LocalColorTheme or MappedFlow finds only the import lines in this file.

The cause is cosmetic drift, not logic. The sibling screens show the same pattern, with different aliases for the same type across files. The order screen is the worst case: it imports MappedFlow as MappedStateFlow twice, repeats VerticalSpacer and ButtonStyle, and brings LocalColorTheme in under several names at once. Fixing one file alone does not help much. The goal is one spelling per type across the screens.

So in this file I drop the `as` clause from each of the four imports and update every use site to the real name. That touches the `.current` reads on the color theme, both MappedFlow constructions, the spacer call, and the StartImage passed to Button. The OrderQuestions comment about remember names the flow type, so I change it to say MappedFlow as well. That keeps the comment matching the code.

The other option would be to keep one agreed alias everywhere, for example always ButtonContent. I reject it because StartImage and OnlyText are both aliased to ButtonContent in different files. The alias hides which button content kind a screen actually uses, and the declared names already say exactly what each thing is.

Before I touch each file, the main risk is a name clash. Once the alias is gone, a bare name could collide with a different import or a local declaration. Button here is app.alza.button.Button, and VerticalSpacer comes from spacing. I need to check that nothing else in scope, such as a local function, declares StartImage, VerticalSpacer, MappedFlow or LocalColorTheme. In the order screen, removing the AppButton alias means Button must resolve to the app.alza one rather than a Material Button. I still need to check that file's import list for that. HorizontalSpace keeps its name, since it is not aliased.

No behavior changes, so there is nothing new to unit test. What has to hold is that the module compiles and that the screens render the same. The existing screenshot or UI tests keyed on tags like "OrderQuestionButton" should pass unchanged. Expanding a question should still show the answer after the 12dp gap. The progress overlay should still follow isProgressVisible from the remembered mapped flow.